GameEngine's method that redraws level tiles over a unit's rectangle is named addClipRect. The name suggests it only registers a clip area, which misleads anyone reading the drawing code. It should be renamed to say that it redraws the tile area, and the callers and tests that use it by name need to follow.

GameEngine.addClipRect takes an int array of bounds and a boolean includeTiles. It reports whether the range meets a type-20 actor's box, measured in the screen pixels that Actor2.updateScreenPos keeps, and it draws tiles there. The name hides that drawing. The rename goes along with others of the same kind in GameEngine, such as openMenu to startSound, setMenu to playMusic and flushView to applyPanelPalette. Because this is a pure rename, the signature (int[], boolean) and the boolean return stay the same, so no caller's behaviour changes.

Actor2 calls the method in several places, some of them paired in an OR, and each call has to be renamed. RedrawJobTest looks the method up by reflection, using getMethod with a string name. The compiler will not catch that string, so I must update it and the class comment by hand. The test's existing assertion stays the same: a unit spanning y 18 to 60 meets the box and its rows are redrawn. It should now pass under the new name, which confirms that the reflection lookup resolves.